The native ad callback is named as if it signals a shown ad, but it only fires when loading fails and the slot is cleared and hidden. Implementers then read their fallback logic as a success handler. The callback's name should state plainly that it reports failure.

Today `AdManager` calls `callback?.onAdShown()` in two failure paths. In each, the container has all views removed and its visibility set to `View.GONE`, and then `loadAd(context)` retries. A comment says the call is made on failure too, so the slot counts as settled. That wording suggests the callback also fires on success, but I see it called only in these failure branches. Both implementers treat it as a failure hook. `ShareActivity` chooses a banner or more-apps fallback from a remote value, and `LoadingDialogRunnable` branches on `ads_after_main_check`. The name says the opposite of what the callback means.

I will rename the interface method to `onAdFailed` and fix the comment, rather than add a separate success callback that nothing uses. The behaviour stays the same: the same branches fire, the slot is still hidden, and the retry still runs. Both overriding classes have to be renamed at the same time or the build breaks, and I should probably search for any other implementers. A test should check that the callback fires when loading fails and that the container is hidden.